The reading reward dialog is out of step with the rest of the rewards dialogs. Today it wraps its content in a different theme wrapper from its sibling dialogs, and its root composable does not build cleanly against the current view models. The dialog should use the app's shared Compose theme, and its content should come from the shared reward dialog content so it looks and behaves like the other reward dialogs.

The dialog's `setContent` wraps everything in `SetupComposeTheme` and calls `ReadingAdsBannerDialogRoot` with the view model, the parent fragment manager and a dismiss callback. That root probably does not resolve to anything usable any more. Its siblings are being moved onto `MelPlayTheme`, and their content now comes from shared composables in a new file that read the view model state and hand texts, art and state to the dialog composables. I switch this dialog to `MelPlayTheme` too. I also define `ReadingAdsBannerDialogRoot` as a small private composable inside the fragment that delegates to the shared `ReadingRewardContent`, passing `viewModel`, `timerViewModel` and `dismiss`.

I keep the existing call site, including its `parentFragmentManager` argument, and leave the call unchanged. The dialog itself has no use for the fragment manager, so the root ignores it, and I note that in its doc comment. This needs the `FragmentManager`, `Composable` and `MelPlayTheme` imports. A test should check that the dialog renders the reading reward content under the new theme and that dismiss closes it.